The public lookup table in MoveDirectionMap has a long, dollar-laden field name that is hard to read and awkward to reference from FloatingView's switch. Give it a short, conventional constant name so callers read clearly, keeping the mapping behaviour unchanged.

MoveDirectionMap builds an int array in its static initializer. Each FloatingView.MoveDirection ordinal maps to a case number from 1 to 6, with DIRECTION_NONE set to 6, and an entry left at 0 for anything unmapped. Each assignment is wrapped in a try/catch for NoSuchFieldError. The array is then published through a public static final field. The field's name is a long string of dollar signs and package segments, and it is unclear why. Callers such as FloatingView.applyOrigin have to spell all of that out, which makes the switch hard to read.

I'll rename the field to an ordinary upper-case constant and leave the initializer logic exactly as it is. I'm not replacing the indirection with a direct switch on the enum, because this is meant to be a rename with no change in behaviour. FloatingView.applyOrigin needs its reference updated. Any other readers of the old name probably need the same fix, so I'll search the project for them. A test should check that each direction still lands on the same case number and that DIRECTION_NONE maps to 6.